When the tab list in the view-pager tab bar is replaced after the view has already been laid out, the new tabs and the indicator are not repositioned. The layout does not change size, so the tab positions and indicator width still follow the old tab count. The bar should lay out correctly whenever its tab list is reset, not only when its size changes.

Right now onLayout in ViewPageTabView returns early unless `changed` is true. The comment says that is fine because indicatorWidth only depends on size. That assumption breaks when the item-setting method runs again on an already-measured view. It clears items, resets selectedPosition, calls removeAllViews and adds a new set of tabs. Since the bounds stay the same, `changed` is probably false on the next pass, so the tabs are never placed. indicatorWidth also stays tied to the old item count, because it is (width − paddingLeft − paddingRight) divided by the tab number.

I'll keep a dirty flag that the reset sets, and let onLayout proceed when either the bounds changed or the flag is set, clearing the flag at once. I won't drop the early return entirely, because that would re-place tabs on every layout pass. onLayout will also recompute indicatorWidth from the current size and items.size, skipping the calculation when items is empty to avoid dividing by zero. The reset should also null out indicatorView, since removeAllViews detaches the old one and keeping the reference would point at a stale view. A test should set tabs, lay out, set a different number of tabs at the same size, and check the tab positions and indicator width.